Alice's choices in Book 2 are supposed to shift her alignment and her affinity with Thala, but nothing guards those shifts. A good choice in the Alice 12 scene should raise alignment and lower affinity. An evil choice in the Alice 14 scene should lower affinity, and affinity should never drop below zero. Without checks, a regression in these numbers would quietly change story branches later in the book.

The existing Book2Test already drives scenes through Game.character, Game.open and Game.click and reads the resulting intent extras, so the cheapest guard is another test in the same style. I am not changing any scene code, so whatever Book2Alice12 and Book2Alice14 do today has to match what I assert. Before relying on the exact amounts, I still need to check the handlers behind choice1Button in both scenes. My expectation is that, with choice 3 and alignment and Alicetothalaff both at 14, Alice 12 moves alignment to 16 and affinity to 12. For Alice 14, with choice 1 and alignment 5, affinity should drop by 2.

The edge case worth pinning is the floor. I start one run at affinity 1 and expect 0, not −1, and express the expectation as Math.max(affinity − 2, 0) over both starting values. I read the extra with a default of −1 so that a missing key cannot pass by accident. I reuse one intent across the loop and only overwrite the affinity extra, which keeps both runs identical apart from that value. If the floor turns out not to be enforced, the test will show it and the scene needs a clamp.